The event UI model mapper for top events no longer builds. It calls the quick-stats visibility check and the league badge builder through Kotlin facade class names instead of the top-level functions, and it passes named arguments that the league builder does not accept. Its two constructor dependencies for statistics visibility and sport/league badges are typed with those facade names too. I want the mapper to compile again against the current mapper APIs. It should still produce the same badge: no sport icon, the region flag as fallback image, and the label made from region name and league description.

Right now `EventUiModelMapper` calls `QuickStatsVisibilityKt.shouldShowQuickStats(...)` and `LeagueMapperKt.createLeague(...)` as if they were objects. It also types two constructor parameters as `QuickStatsVisibilityKt` and `LeagueMapperKt`. In Kotlin source those are top-level functions in the mapper package, so they should be imported and called directly, the same way `TopEventsUiMapper` calls `shouldShowQuickStats` and `createLeague`. The `createLeague` call is also out of step with the function's parameters. It passes `icon`, `fallbackIcon`, `leagueName` and `assetsModel`, but `createLeague` takes `leagueId`, `sportId`, `regionId`, `regionFlag`, `regionName`, `description` and `model` once its signature is updated alongside.

My fix is to import `shouldShowQuickStats` and `createLeague` directly and drop the facade-qualified calls. The two constructor parameters get real mapper types, `TopEventsShowStatisticsUiMapper` and `SportAndBadgeUiMapper`, so DI wiring refers to actual classes. I could make `createLeague` accept the old argument names, but `TopEventsUiMapper` already calls it in the new shape. One signature for both callers is simpler, so I adapt this caller.

The mapping stays as it is. The empty string that was the icon becomes `sportId = ""`, and `createLeague` documents that an empty sportId gives no sport icon and skips the lookup. `event.regionFlagUrlFallback` goes to `regionFlag`, which `createLeague` forwards as the fallback image. `event.leagueDescription` becomes `description`, and `model` passes through unchanged. The label is built as `listOfNotNull(regionName, description).joinToString(" - ")`. So a null region name leaves just the description, and both null gives an empty label. `regionFlag` is nullable, so a missing fallback flag is fine. Other callers of `createLeague` and the DI bindings for the two mapper types probably need a look so they match.

A test should build a top event with a region name, description and fallback flag. It should assert that the badge has no sport image, uses the region flag as the league icon fallback, and has the label "region - description". It should also cover the case with a null region name and the one where both names are null. Finally, it should check that `showStatistics` still follows `shouldShowQuickStats` for live and outright events.